Progress indicator restart lambda and its sibling recomposition lambdas implement a project-local two-argument callback interface (Y3.e_2 with method h), not the standard Kotlin two-argument function type. Callers expecting a Kotlin Function2 cannot accept them, so they should be ordinary two-argument Kotlin functions with the same restart behavior.

Right now ProgressIndicatorContent implements Y3.e_2. Its h(composerArg, changedArg) sets bit 0 of flags, passes the result through L.d_2.b0, and calls J4.l_2.f with the captured content, modifier, colors, progress, duration, animationSpec and extraFlags. extraFlags goes through unchanged. The class works only with code that knows Y3.e_2, and its name and method name are unclear. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly the same, including the casts to T.a_2 and L.q_2. Using Object type arguments keeps the erased signature as it is. Narrower generics would add bridge methods and casts for no gain.

The same swap is needed in the sibling binders: ControlBinder, TimedBinder, ChannelCardBinder, ChannelRowContent and others. The R3.i_2 coroutine subclasses also change their interface, but their h methods probably need a separate look. Anything that still calls .h on these lambdas has to call invoke instead. A test should check that invoke forwards flags with the low bit set and leaves extraFlags untouched.